The binding classes use inconsistent names for the fields that hold the values passed to their setters. Some fields are generic holders such as mOnCheckedListener, mItem and mClickListener, and the naming varies from class to class. In this filter selection item binding, the fields for the checked-change listener, the item and the click listener should get names that say what each one is for. The setters, dirty bits and binding behaviour should stay exactly as they are. The goal is readability and easier maintenance across the binding layer.

Each setter in this binding stores its argument in a field and then sets a dirty bit under the same lock that executeBindings takes. The comment gives the bits: 0x1 for the listener, 0x2 for the item, 0x4 for selected, 0x8 for the click listener and 0x10 for selectedValue. executeBindings copies and clears the dirty flags, then reads the fields into locals: checkedListener, item, selected, clickListener and selectedValue. Three of those fields have generic names, mOnCheckedListener, mItem and mClickListener, and they tell a reader little about their role. I plan to rename them onCheckedChange, filterItem and onItemClick.

This is a rename of private storage and nothing more. The public setter signatures stay the same: setOnCheckedListener, setItem and setClickListener. So layouts and callers that go through the setters are unaffected. The locals in executeBindings also keep their names, which means the item-derived logic guarded by 0x22 and everything after it needs no change. The only places to update are the three assignments in the setters and the three reads in executeBindings. mSelected and mSelectedValue keep their names for now. I need to check for any other read of the old field names elsewhere in this class or in FilterItemBinding, because a missed reference would fail to compile. A subclass or helper that touches the field directly would also break. The same kind of rename is happening in the other binding classes, so I should check those for stray references as well.

No behaviour should change. A test should bind a FilterSelectionItem along with a checked listener and a click listener, run the pending bindings, and confirm that the views get the same text, checked state and listeners as before.